Push handling has three gaps. Custom (pass-through) messages set the new-message flag but are never saved, so the message list stays empty for them. Tapping a notification should open the message list, but the launch comes from a broadcast receiver without a new task, which Android usually refuses. Parsed extras are attached to an in-app intent that is never broadcast. Wanted: custom messages are cached like notifications, tapping a notification reliably opens the message list, and the app is told about each stored message along with its extras.

In the receiver, the custom-message branch writes "hasNewMessage" = "yes" and logs the body, but only the NOTIFICATION_RECEIVED branch calls processCustomMessage. That method builds the entity and ends with ACache.Message.putMessage. So the badge flag says a message exists while the cache never gets one, and the user sees an indicator with nothing behind it. The fix is to call processCustomMessage from the custom-message branch too, so both kinds of push follow one path into the cache. The existing comment on the notification branch, which explains why custom messages are lost, has to go.

For NOTIFICATION_OPENED, the code starts MessageActivity with only FLAG_ACTIVITY_SINGLE_TOP, and the context is a BroadcastReceiver's, not an Activity's. Android usually rejects or refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set. I will add NEW_TASK alongside SINGLE_TOP rather than build a separate launch path. The existing sendBroadcast of mainIntent in that branch stays as it is. In processCustomMessage, extrasJson goes onto msgIntent, which is created on demand inside the extras check, but nothing ever sends it. I will send msgIntent right after putMessage, so listeners hear about the message only once it is in the cache. One thing to check: when extras are empty, msgIntent may never be assigned in that block. I need to confirm that every path reaching the send has a non-null intent. Otherwise a message without extras would crash the receiver. The comments about msgIntent and the cache should then describe sending and both message kinds.

Tests should pin down four things. A custom message ends up in ACache.Message. A notification still does. Opening a notification starts MessageActivity with both NEW_TASK and SINGLE_TOP. And a broadcast carrying the extras string goes out after each stored message, including one that has no extras.